The app's self-update stops working on recent Android versions. Once the new package is downloaded, opening the installer fails, because the app hands the package over as a raw file path, which newer Android rejects. Updating in place should work again on these devices.

DownloadAndInstall writes the package to InvoicingManage.apk under the app's private databases folder. It then fires an ACTION_VIEW intent with Uri.fromFile for the package-archive type. From Android N onward, passing a file:// URI outside the app throws, and the installer could not read a private path anyway. The fix is to serve the file through a content URI from FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. For the authority I use the literal "com.welverex.invoicing.provider", the same string TakePhotoActivity now uses. The older form there, package name plus that suffix, is probably not a declared authority, and getUriForFile throws IllegalArgumentException on a mismatch.

The provider's path configuration still needs a look. It must cover the databases directory, or getUriForFile will reject this file. After the change, the android.net.Uri import is no longer used here. A test should click through to the install step and check two things on the started intent: that it carries a content:// URI with that authority, and that the read-grant flag is set.